Each Robolectric test class for the app (bus, bicycle, account, and others) repeats the same setup. It uses the stock RobolectricTestRunner, starts the local test server by hand in its own @Before, and statically imports waitUntil. The bus tests should pick up the shared test runner and support base class that the other suites are moving to. That way they get server setup and helpers in one consistent way, without copying boilerplate.

Right now BusTest runs under RobolectricTestRunner. Its setUp does nothing but call AppTestSupport.server(), and it reaches waitUntil through a static import from AppTestSupport. NewsTextTest already extends AppTestSupport and calls waitUntil directly. BicycleTest and AccountTest are moving to that shape under AppTestRunner as well, so BusTest is now the odd one out. I'll switch it to @RunWith(AppTestRunner.class) and make it extend AppTestSupport. Then I'll drop its @Before method along with the Before and RobolectricTestRunner imports. The waitUntil static import can also go, because the method becomes inherited.

This depends on the base class or runner starting the local server before each test. I'm inferring that from the sibling classes giving up their explicit server() calls, and it still needs a look in AppTestSupport/AppTestRunner. BusTest has no per-test state of its own, so it needs no @Before after this. The private static search helper keeps working unchanged, since it only builds BusActivity through Robolectric. No new assertions are needed. The check is that the existing bus tests still pass under the new runner, which confirms the server really comes up without the manual call.